The practice record result screen does not list the questions the child answered wrongly. Toggling a question's favourite state therefore has nowhere visible to land. Every collect request from this screen also reports exercises_type as 1, whatever kind of practice the record came from. Collections are probably filed under the wrong type as a result.

The screen should show the wrong answers, each with its collect toggle, refreshed after a toggle. The screen should send the record's actual practice type. It must keep compiling now that the shared page models have moved to a new package and their fields have been renamed.

This activity reads paper_id, create_time and practice_type from the intent and requests the practice detail. handleNetResponse then fills the score rows and builds a PaperBean from the response. The collect callback already flips exerciseBean.childCollect between states. However, no list on this screen displays those exercises, so the flipped flag never reaches the user. exercisesType is declared as 1, and its own comment admits nothing changes it, so every collect request carries exercises_type 1. The intent already carries practice_type, which is the value the request should carry.

Alongside this, the page models move from pages.bean to pages.model and their fields are renamed. PracticeDetail now exposes paperInfo, paperQuestions and sub7Questions, sub8Questions and sub9Questions. PracticeDetailInfo's reward is answerResult, and ChildBean's star count is stars. The other screens that use these models change the same way. This file has to follow or it stops compiling: its imports, the reads in handleNetResponse, the subject-list fallback check and the starsnum parameter. The mapping stays as it is. When all three per-subject lists are empty, everything still goes into the Chinese slot. Otherwise sub7, sub8 and sub9 map to Chinese, Maths and English, which matches RecordResultActivity.

For the list, I want to reuse ExamScoreAdapter, which the exam score screen already uses for this job. Writing a second adapter for the same rows would duplicate it. The adapter can only be built once paperBean exists, so I create it at the end of handleNetResponse. It takes the activity as its ResultCollectListener and sits in a RecyclerView with a LinearLayoutManager under R.id.exam_score_lv. The layout still needs a look to confirm that id is present and is a RecyclerView. The activity's class declaration also needs a check: it must implement the renamed ResultCollectListener. It probably already does, given the existing collect callback.

In the collect success path, I call scoreAdapter.notifyDataSetChanged() right after childCollect changes, so the row's icon follows the toggle. The adapter field is null until the detail response arrives. That should not matter here, because the collect toggles live in that adapter's rows, so a collect cannot start before it exists.

For the type, I set exercisesType from Integer.parseInt(practiceType) in onCreate, next to the other intent reads, and update the field comment to match. I have to be honest about the edge case. If a caller omits practice_type or passes something non-numeric, parseInt throws and the screen fails to open. Every launcher of this activity needs a check that it puts a numeric string under that key. Falling back to the old default on a parse failure is worth considering rather than crashing. The field itself keeps its initial value of 1 until this assignment.

A test should pin down several things. A record opened with a practice_type other than 1 sends that value as exercises_type on collect. The wrong-answer list appears once the detail response is handled. Collecting or uncollecting a row updates its icon without reloading the screen. Both fallback branches of the exercise split keep working: all lists empty, and some per-subject lists present. A launch without practice_type should also be exercised, to see how the screen behaves.